The dress detail and product detail screens look up their views through an id class, R.id_2, that is not the project's standard view-id reference. Every other view id is reached through R.id, and these screens should be too. Today the bindings, the click annotations and the id comparisons in the click handlers all go through this odd reference. That makes the screens inconsistent with the rest of the code, and it leaves them dependent on an id namespace that may not line up with their layouts. Both screens should bind and dispatch clicks against the regular layout ids, with no change in behaviour.

DressDetailActivity binds about fifteen views with ButterKnife, among them the banner, the text fields, the video and image tabs and the cover and default views. Its onClick is annotated for ctv_video, ctv_image and rl_video, and it checks view.getId() against each of them to call tabCheck(0), tabCheck(1) or playVideo. Every one of these references goes through R.id_2, and I am not sure why that class exists. The ids themselves, such as tv_code, rl_video and iv_default, are the ordinary layout names. So the right fix is to point everything at R.id. I don't want a second id class, or aliases between the two.

I can't change only the annotations. The generated DressDetailActivity_ViewBinding passes the same constants to findRequiredViewAsType, findRequiredView and castView. If the activity used R.id while the binding class kept R.id_2, the two would disagree. The required lookups throw when an id is missing from the layout or has the wrong view type, so a mismatch would surface as a crash when the screen binds. The binding class has to move together with the activity. ProductDetailActivity has the same pattern for pic_num, the text fields, nine_photo and ll_photo, and its binding class casts nine_photo to LQRNineGridImageView and registers ll_photo for clicks only. I'll convert that screen and its binding in the same pass. After that I'll search the project for any remaining R.id_2 references and decide what to do with the class that declares it.

There are a few edge cases. The click dispatch in both activities compares getId() against constants. Each comparison has to use the same constant that the binding registers, or a tap would fall through every branch and do nothing. The debouncing listeners and the unbind bookkeeping stay as they are; only the id source changes. Field names, view types and the methods that get called stay the same. The fields ivDefault and ctvImage are bound as well, so their ids must really exist in the layout.

For tests, I'd inflate each activity and check that binding succeeds, which catches any id that is missing or has the wrong type. Then I'd click rl_video, ctv_video and ctv_image on the dress screen, and nine_photo and ll_photo on the product screen, and check that each one reaches the right branch. A build-time grep that shows no R.id_2 left would catch any stragglers.